The onActivityResult overrides in HotelBookingActivity and the related booking screens take parameters named i and i2. These names say nothing, so the result-handling branches are hard to read and easy to misjudge. The parameters should use the framework's meaning, request code and result code, with no change in behaviour.

In HotelBookingActivity, onActivityResult passes i and i2 straight to super. It then checks two cases: i == 0 with i2 == -1, and i == 2 with i2 == -1. Each case reloads searchHotelModel through AppUtils.getHotelSearchModel and calls refreshSummary. The comment above the checks already explains them in terms of request codes and RESULT_OK, so the parameter names are the only thing left that is unclear. I am renaming them to requestCode and resultCode, which matches the Activity contract. I am leaving the literal -1 and the two duplicate branches alone. Swapping in constants or merging the branches would be a logic edit, and I want this to stay a pure rename.

The same rename goes into BusBookingActivity, which checks 111 and a "Date" extra, and into HotelBookingReviewActivity, which checks 15 and 101. Every use inside each method body has to change along with the signature. Since behaviour is identical, a test that delivers request 0 or 2 with RESULT_OK and checks that the summary refreshes should still pass unchanged.